Network calls across the app are written in several inconsistent ways. Some nest a call to build the request inside another call that registers it for disposal, some use `attach` or `addDisposable`, and callback parameter names differ between call sites (`success` vs `onSuccess`, `onFailure` vs `onError`, `loadToast` vs `showToast`). This makes call sites hard to read and easy to get wrong. The goal is to migrate the `HttpHelper` call sites, including the password-login and give-up-deleting calls in `PwdLoginViewModel`, to one chained style. Login and cancellation behaviour must stay exactly as it is now.

In `PwdLoginViewModel`, `login` runs inside the `LogExecutorManager.getLogState` callback. It passes `NetworkManager.getInstance().login(username, password, it)` to `HttpHelper.request`, with onSuccess posting `LoginSucceeded(response?.data)`, onError posting `LoginFailed(code, message)`, and `showToast = true`. It then wraps the result in `HttpHelper.subscribe(..., disposables)`. `giveUpDeleting` follows the same nesting for `cancelDeletionRequest()`: onSuccess sets `Cancelled`, onFinally clears `loading`, and `showToast` is true. Reading the work inside out makes these calls hard to scan, and other files already use the extension form `request(...)` from `com.base.network.http`, so this file is out of step.

I'll replace each pair with `NetworkManager.getInstance().login(...).request(...)` and then `.addTo(disposables)`, and drop the `HttpHelper` import in favour of the `request` and `addTo` extensions. I'm not using the top-level `subscribe` helper that some files import, because `BlacklistViewModel` is moving off it too, so chaining is the one shape to settle on. The callbacks and the `showToast` flag carry over unchanged. I still need to confirm that `request` takes the same parameter names (`onSuccess`, `onError`, `onFinally`, `showToast`) and that `addTo` registers with the same container `subscribe` used, so the disposal semantics stay the same. Other call sites that use `attach`, `addDisposable` or older parameter names have to move too. A test should check that success, error and finally still post the same `LoginResult` values, that `loading` is cleared whatever the outcome, and that clearing `disposables` cancels any in-flight call.